The password reset screen gets its results through view callbacks named for article detail and feedback, such as showFeedbackResult and showEmpty. A verification-code result lands in a "feedback" method and a failed reset lands in "empty". The names mislead anyone reading or wiring them up. The view contract's callbacks should describe what they actually report.

Today SubmitPresenter sends the sendVerificationCode result to showFeedbackResult and its error to showError. The resetPassword result goes to showDetailResult and its failure to showEmpty. The presenter's own comment admits that each result lands in a callback whose name does not match it. ArticleContract's javadoc still speaks of article detail and feedback. I want to rename the four ArticleView methods to showCodeResult, showCodeFailure, showResetResult and showResetFailure.

I am keeping the contract and the presenter names as they are, and renaming only the callbacks. That keeps the change narrow. The wiring stays the same; this is purely a rename. ModifyPasswordActivity is probably the only implementer of ArticleView, but I still need to check for others, because every implementer has to follow the rename or it won't compile. The javadoc on the code-failure callback and the presenter comments also need updating. The behaviour is unchanged: a toast for the code result, and a toast plus finish() when the reset's code is "1". A test should check that each of the four outcomes reaches its matching callback.